Extension lists for file types are spread across several packages under different names: media, filetypes, app.formats, app.browse, formats.FileTypes and app.files.FileTypes. Callers import from whichever one they happen to know. Every caller should read these lists from one consistent place, so that extension checks stay in agreement across the app.

In this file, loadMediaListTask filters the scanned files against SupportedExtensions.EXTENSIONS, imported from media. When the extension flag is set, it picks audio entries through AudioFileType.AUDIO_EXTENSIONS instead. Other callers reach similar lists through FileTypes.supportedExtensions or app.files.FileTypes. Because each caller imports its own copy, the copies can drift apart.

I'm pointing everything at app.filetype, where ImageFileType, ZipFileType, AudioFileType and the others already expose a uniform extensions property. Here that means switching the imports and reading SupportedExtensions.extensions and AudioFileType.extensions. The branch logic stays the same: the first check still adds matching files to filenames, and the flag still chooses audio or supported extensions for videos. I still need to confirm that the new lists hold the same entries as the old ones, and that the extension strings are in the same form, for example with no leading dot. A test should check that the same inputs produce the same filenames and videos with the flag on and off. The leftover duplicate definitions can then be removed once nothing imports them.